The home screen's card-slider mode, chosen by the server's basic configuration setting CARD_TYPE_SLIDER, has no test coverage. There should be a test proving that when the configuration asks for it, the home screen shows the card slider with its cards and hides the image slider, so regressions are caught.

The home tests today run against the stub server as seeded from its data file, so every test sees one fixed configuration. There is no way to flip a single basic setting such as CARD_TYPE_SLIDER for one test. Editing the shared seed would change the behaviour for every other test. So I'm adding a helper in the shared base test class. It reads the seed, overrides one key under configuration.basic, writes a temp file, and restarts StubServer pointing at it through the stub.data system property. The property is cleared in a finally block so it doesn't leak into other tests. The prefs' api_base_url also has to be repointed, because the new server listens on a fresh port.

The test itself sets CARD_TYPE_SLIDER to "1", starts MainActivity and waits on the home tiles. The slider's adapter is filled asynchronously, so I wait for it before asserting. I then pin down three things. The cardSlider RecyclerView holds two items, which I'm inferring from the seed data and still need to check. relLayCardSlider is VISIBLE. imageSlider is GONE, which makes sure the two sliders are exclusive rather than both showing.